The adapter for the numbered plan list extends a base class imported as `g.a.a.a.a.a` and binds rows through a method called `i`. These names are unclear and hard to maintain. Make it use the readable adapter library API, the same as the other adapters.

Today Tab2Adapter imports `g.a.a.a.a.a` and subclasses `a<Tab2Model, BaseViewHolder>`. It does its row binding in `i(BaseViewHolder, Tab2Model)`, which sets the time, title and content text and toggles view1 and view2 based on lastIndex. No reader can tell from those names what the base class or hook is. BaseViewHolder already comes from the `com.chad.library.adapter.base.viewholder` package, so I'll extend BaseQuickAdapter and rename the hook to `convert`. This keeps the body as it is and doesn't wrap the old names. Tab3Adapter, Tab3ItemAdapter and HomeNoteAdapter get the same rename, so the adapters share one API.

Callers have to move too. Tab2Frament's `J`, `Q` and `x` become setEmptyView, setOnItemClickListener and getItem, and its item-click signature takes BaseQuickAdapter. The `@Override` on `convert` is the key point. If the name doesn't match the real abstract method, compilation fails instead of rows silently staying empty. A test should bind a few Tab2Model rows and check that the text fields are filled and that view1 and view2 still follow lastIndex, including the last row.